The search screen's binding class still uses the old lowercase field names `mloading` and `mempty`. The other bindings now use the `mLoading` style. This mismatch probably breaks the build against the shared video-list binding base. The class should use the project's camel-case names again, so the search screen compiles and its loading/empty state is bound as before.

In `executeBindings`, `YoridoriSearchBinding` reads `mloading` and `mempty` into locals. `setLoading` and `setEmpty` each write one of those fields, then set a dirty flag (0x2 and 0x1). Other bindings are moving to `mLoading`: `ZipCodeCheckBinding` now reads and writes `mLoading`, and the new panel binding base declares a protected `mLoading`. So the fields that `VideoListBinding` exposes are probably now `mLoading` and `mEmpty`. The lowercase references would then no longer resolve.

The least risky fix is to rename every use in this class to `mLoading` and `mEmpty`. I won't redeclare the fields locally, because that would shadow the base class fields and split the state. I'm only changing names here: each setter keeps its current field and dirty flag. The pairing of setters to fields still needs a look, because `setLoading` writes the empty field and `setEmpty` writes the loading field. Other `VideoListBinding` subclasses also need checking for the old names.

The first check is that the project compiles. After that, a test should set loading and empty, run the bindings, and confirm that the view state follows each value.